The binding classes in us.zoom.videomeetings.databinding still look up their child views through the in-house ViewLookup helper, and several read IDs from R.ViewIds rather than the standard R.id. We want them to use the stock AndroidX view binding lookup and normal resource IDs. The aim is to keep them consistent with the rest of the codebase and drop the dependency on the custom binding package.

Right now ZmAppWithRealTimeAccessPeopleItemBinding's bind method walks through imgUserIcon and then txtUserName inside the labelled missingId block. For each view it sets id from R.ViewIds, calls ViewLookup.findChildView(id, rootView), casts the result and breaks out on null, so the first missing child gets reported by its id. The sibling bindings have the same shape. Some of them already read from R.id and only swap the lookup call. Some import ViewBinding from the binding package, while others already take it from androidx.viewbinding. I'll take both ViewBinding and ViewBindings from androidx.viewbinding, drop the ViewLookup import and switch to ViewBindings.findChildViewById(rootView, id).

The argument order is flipped, and that is easy to get wrong, so I'll check each call by eye. Moving the id to R.id means the names have to match. imgUserIcon and txtUserName probably exist as R.id entries, but that still needs a look, along with anything else still pointing at R.ViewIds. The check order, the casts and the break-on-null flow stay as they are. A test should inflate a layout with one required child left out and confirm that the exception names that child's id. It should also bind a complete layout and confirm the fields come back non-null.